Each Robolectric test in this suite should start as if in a fresh app process, but the bridge classes AndroidGameEngine and NetworkSocketClient carry static state from one test to the next. New ad, device and socket tests depend on starting clean (for example, "not initialised" ad checks, or a socket token set by an earlier test). Every test needs that static state back at its defaults.

At present newProcess in AppTest calls RobolectricInternals.performStaticInitialization only on AndroidGameEngine and NetworkSocketClient. That re-runs the static initialisers, but any static field that has no initialiser is not reset by it, so it keeps whatever the previous test stored. Things like an engine instance, an ad-ready flag or a token survive, and tests that assume a cold start see stale values, depending on the order in which tests run.

So, before re-initialising, I loop over both classes and reflectively reset every static, non-final field to its type's default: null for references, and for primitives the value read from a fresh one-element array of that type. That covers every primitive kind without a switch. I skip finals because they cannot be set this way and are constants anyway. I also skip names starting with "__", which look like instrumentation fields that I don't want to touch. After that, performStaticInitialization reapplies the declared initialisers. NativeEngine.clear and BillingClient.reset still run afterwards. The tests to trust are the ones for ad checks before init and for socket tokens, run in any order.